The public methods of the radar renderable are named around "points" and "focus" (removePoint, updatePointLocation, focusPoint, setFocusedVisible). Callers think of locations that get added or removed and a highlighted entry. The API should use location and highlight names so calling code reads naturally.

RadarRenderable's public wrappers are removePoint, updatePointLocation, setFocusedVisible and focusPoint. Each only forwards to a native call on this.ptr: removeRadarPoint, setPointLocation with latitude and longitude, setShowFocusedPoint and setFocusedPoint. Their names leak the native vocabulary of "point" and "focus". I rename them to removeLocation, addLocation, setHighlightVisible and highlight. The native declarations keep their names, because renaming them would break the binding, and that layer is not what callers see. addLocation fits because setPointLocation probably inserts a missing id as well as moving an existing one. I should check that against the native side before the name claims it.

The bodies stay exactly the same, so there is no behavioural edge case. The parameter showFocusedPoint and the javadoc still say "point" and "focus", and I may align that wording. Every caller of the old names needs updating, as this is a breaking rename. A test should check that each new method still reaches the same native entry point with the same arguments.